The StartApp test's fake podcast feed spells out more than the app needs. It has an XML declaration, an RSS version, episode descriptions, and enclosure type and length attributes. It should be cut down to the minimal feed the other tests now use, so the test shows what parsing actually relies on.

The FEED constant in StartApp is a full RSS 2.0 document. It has an XML prolog, a version attribute, a description per item, and enclosures carrying type="audio/mpeg" and byte lengths. The RingtoneTest feed is being trimmed the same way, so I want StartApp to match. The trimmed feed keeps only the channel title, two items with titles "Episode 1" and "Episode 2", and enclosure URLs pointing at episode1.mp3 and episode2.mp3 on localhost:18080. Keeping the extra attributes would hide whether the parser depends on them. Removing them makes the test prove that title and enclosure url are enough.

The risky part is any assertion in StartApp that reads a description, a MIME type or a length from the feed. I still need to check the test body for those and remove or adjust them. The test should still pin down that both episodes appear with the right titles and stream from the right URLs.